In BaseRequestMessage.toBasicNameValuePairs, the local list is named mBasicNameValuePairs. That "m" prefix is the convention for member fields, so the local variable reads like a field. It should get a plain local name, and the method's behaviour must stay exactly the same.

toBasicNameValuePairs builds a fresh ArrayList of BasicNameValuePair. It refreshes the param and type fields from getParams() and getType(). It then adds a single pair keyed "request" whose value is getNetMessageContent(), and returns the list. The only problem is the local name mBasicNameValuePairs. The "m" prefix usually marks an instance field, so a reader may look for a field that doesn't exist. I'll rename it to something short and local, such as pairs.

This is a rename confined to one method. The signature, the "request" key, the order of the assignments and the returned contents all stay as they are. Nothing outside the method sees a local variable, so no callers need to change. Other files may be getting similar cleanups, but they don't depend on this one. A test only needs to confirm that the method still returns a single-element list whose pair has name "request" and value equal to getNetMessageContent().